In the member edit screen there are two problems. After a photo is taken and rotated, the file stream used to read it is never closed, so a file handle leaks each time. Also, the string comparison helper says two empty values are different. Two blank fields should count as equal, so an unchanged empty field is not treated as an edit.

When a new photo is processed, the code sets inJustDecodeBounds to false and then calls BitmapFactory.decodeStream on a FileInputStream created inline. Nothing holds a reference to that stream, so it can never be closed. I'll keep the stream in a local variable and close it after decoding, before the rotate and save. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the original case, and the import changes to match. A try-with-resources or finally block would also close the stream when decoding fails. That is cleaner, but a plain close after the decode is enough to stop the leak on the normal path.

The comparison helper checks StringUtils.isEmpty on both strings. Inside the branch where both have the same emptiness, it only returns true when both are non-empty and match ignoring case, so two empty strings come out as not equal. I'll change the condition to return true when both are empty, or when src equalsIgnoreCase des. A test should cover empty/empty giving true, empty/non-empty giving false, and matching text in different case giving true.